On the course detail screen, live lessons misbehave in three ways. Disabling toolbar scrolling has no visible effect. Switching lessons can crash when no live player exists yet. A single-lesson live course does not keep its stream id for later use, the way multi-lesson live courses do.

Where scrolling should stop, the code sets mAppBarParams' scroll flags to 0 but never gives the params back to mAppBarChildAt. The layout probably keeps the old flags until setLayoutParams is called, so the app bar still collapses. I'll reapply the params right after changing the flags. In the lesson-switch path, watchLiveFragment.onActivityPause() and onActivityDestroy() are called with no check, and the fragment is null if no live player has been created yet. Guarding both calls on non-null and then calling initwatchLiveFragment is enough. I don't want to restructure fragment creation.

In the single live lesson branch, entity.weihou_live_id goes straight to initwatchLiveFragment. The field weihou_live_id is probably left stale or empty, even though the multi-lesson path takes it from the first schedule entry. I'll store it in the field first and pass the field, so later code that reads it behaves the same for both course types.

Tests should check three things: the app bar stays fixed when the flag is 0, switching lessons with no existing fragment doesn't crash, and the field holds the entity's id.